The image-loading calls in the lock screen, player, genre list and the grayscale transform use opaque single-letter methods and package names. That makes it hard to see what each call does. The same loading behaviour should be expressed through the Picasso library's readable public API, so the code can be maintained.

In ScreenlockActivity the album-art code calls App.getImageLoader() and then chains calls named a(...), b(...), a() and a(view). Read by position, these appear to be load, placeholder, error, fit and into, with a(...) also taking an ImageTransform. The background view gets black ColorDrawables and the grayscale transform, and the album art view gets R.drawable.cd_music for both placeholder and error. Nothing in the names says this, so a reader has to guess which a means what. The fix is to call Picasso's named methods in the same order with the same arguments, so behaviour stays the same.

This only compiles if the loader's type is the Picasso class. ImageTransform must implement com.squareup.picasso.Transformation with transform and key, and take a Picasso in its constructor. MusicPlayerFragment and GenresFragment need the same rename. App.getImageLoader probably needs its declared return type checked. A test should confirm that the screenlock background still gets the placeholder, the error drawable and the grayscale transform.